Three player bugs need fixing. Choosing a song from the list breaks the back-button history: Back can fail to return to the song that was picked, or the app can crash. Choosing an equalizer preset applies the preset one step off from the name shown. Choosing one after playback has stopped crashes the app. Closing the player screen also leaves its broadcast receivers registered. Picking a song, then Next, then Back should return to the picked song. The applied preset should match its label. A choice made while stopped should take effect at the next start.

When a song is picked from the list, the code advances QualeStaSentendo and then records the position in CanzoniGiaSentite. The test is inverted. It calls set only when the cursor is greater than the list size, and set is out of bounds in every such case. Every in-range cursor appends instead, so after walking back and picking again the history grows at the end rather than overwriting the slot the cursor sits on. The fix is to set when the cursor is below the size, and otherwise to append. In the append branch the cursor must be pinned to the new entry's index, because a cursor that started past the end would otherwise point beyond what was added. The same block exists in the playback class's song-start path and needs the identical fix there. A test should pick a song, press Next, then Back, and expect the picked title again, including after a session whose saved song no longer exists.

In the preset spinner, position 0 is a placeholder, so position pos corresponds to device preset pos-1. The handler passes PresetEqualizzatore straight to usePreset, which is off by one. After a stop, mEqualizer is probably null. The try then throws, and the catch calls usePreset on the same null reference, which crashes. I would rather not create an equalizer in the listener when nothing is playing. I will guard for null, keep saving the choice, and let the start path apply it. That path has to use Math.max(PresetEqualizzatore-1, 0), so the placeholder still maps to preset 0. While I am there, old Equalizer and BassBoost instances should be released before new ones are built and when playback stops.

In onDestroy, myReceiver and myReceiverGTC, which onCreate registers, are never unregistered. I will unregister each in its own try block. A receiver that is already gone throws, and that failure must not stop the second unregister or the call to super.onDestroy.